Nothing in the journey screen's tests covers what happens when the check-in calendar fails to load. The Monthly tab should show a "Check-in unavailable" item carrying the server's own message. Pressing Retry should load the calendar again, and the check-in should then appear. Without a test, a broken Retry or a dropped error message can ship unnoticed, leaving users stuck on the failure.

The journey tests drive the screen against StandInServer. The existing tests check things like the days label being drawn and the check-in task reward being claimed, but none forces the sign-in calendar route to fail. I want a test that makes "user/journey/sign-in" fail first and then succeed, so both the failure item and Retry are exercised. The server's routes are private, so I get the registered handler for that route through reflection. I match on method "GET" and the joined segments, and keep the handler so I can delegate to it once the failure is switched off. An AtomicBoolean controls which answer the route gives. While it is set, the route answers StandInServer.fail(503, "UNAVAILABLE", "The calendar is resting"). Reusing the real handler this way is better than writing a second fake calendar body, which could drift from the real one.

The test opens the journey for its own account and presses the Monthly title. It then looks up the unavailable title and the literal message text. That text pins down that the server's message reaches the screen instead of a generic one. Next it clears the flag, presses Retry and looks for the Monthly check-in text. I close the screen before asserting, so a failed assertion doesn't leave it open. The assertions check all three lookups: the unavailable item, the message and the check-in after Retry.